ScreenManager is hard to read and easy to misuse. A field is named exactly like its type, DisplayMetrics, and starts with a throwaway instance that is replaced at once. Draw_Bitmap calls its last two coordinates width and height, though they are the right and bottom edges, and this shadows the class's static width and height. I want clear names that match what the values mean, with no change in behaviour.

Today the ScreenManager constructor overwrites the DisplayMetrics field with the one from GameCanvas.newContext's resources. So the `new DisplayMetrics()` initializer builds an object nobody uses. Giving the field the same name as its class also makes every `DisplayMetrics.widthPixels` read like a static access. I'll rename it to displayMetrics and drop the initializer, since the constructor always assigns it. The field is package-private, so other classes in the same package might reference it by the old name. I need to check that before renaming.

In Draw_Bitmap, the parameters named width and height are passed straight into RectF as right and bottom. The Javadoc already says they are edges, but the names contradict it. Inside the method they also shadow the protected static width and height, which subclasses are likely to pass in, and that invites confusion. I'm renaming them right and bottom and fixing the Javadoc example to say "right 110". I'm also lowercasing the Src and Desc locals to src and dest.

The method signature's types and order stay the same, so callers compile unchanged. I'm not converting the call to width/height semantics, because that would silently break every existing caller. Nothing behavioural changes. A quick check that a bitmap drawn at (10, 10, 110, 60) still fills a 100×50 rect is enough.